The case share sheet's preview column is driven through a field typed as an unclear `ToggleState`. It does not match what the sheet actually creates and hands down: a scroll state for the scroll modifier. Make the preview content accept the sheet's real Compose scroll state, so the preview scrolls with the sheet's state and the types line up across the share sheet classes.

Right now CaseShareSheetContent stores a `toggleState` of type `ToggleState` from `app.dispatch3`. It takes it in its constructor, and its doc comment says it is passed to the scroll modifier of the preview column. A scroll modifier wants a Compose `ScrollState`, and the sheet holds a scroll state for this purpose. So the field's type, not its use, is what is wrong. The parent CaseShareSheet is moving its `sharePolicy` field from `m1_2` to `ScrollState` in the same change. That field is passed to the preview, so the content class has to accept the same type, or the hand-off stops compiling.

I will swap the import for `androidx.compose.foundation.ScrollState` and retype both the field and the constructor parameter. I keep the name `toggleState` so the constructor order and the call sites stay put, even though the name is now misleading; renaming it can come later. I still need to check every place that builds CaseShareSheetContent, and confirm that nothing else reads the field as a `ToggleState`. A test should render the preview and confirm that scrolling it moves the same `ScrollState` instance the sheet passed in.